The offline notice screen, DownLineActivity, builds its tip text from a cryptically named span class and a util helper. The rest of the message screens are moving to shared utilities and readable span types. This screen should use the same helpers, so it compiles alongside them and still shows its title and tip.

Right now DownLineActivity's onCreated sets the title from EXTRA_TITLE. It then calls AppUtils.setSpecialText on mTvTip with the view's own text and an empty array of `f`. `f` comes from a package path, `cn.iwgang.simplifyspan.b`, and neither name says what it is. The new message screens (SysMessageActivity, MessageByProjectActivity) already use CommonUtils for auth params, retries and server errors. So I'm moving this call to CommonUtils.applySpans and typing the array as SpecialTextUnit from the library's `unit` package. I'm not keeping a thin wrapper around AppUtils, because then there would be two helpers doing the same job. Whether AppUtils has other callers still needs a look.

The span array stays empty, so the visible text should not change. Keeping the call still leaves a place to add highlighted units later. A test should start DownLineActivity with a title extra and assert two things: the title view shows that title, and the tip view reads "该项目已下线，如有疑问请联系客服" with nothing lost or altered by the span pass.